The shared helper class that holds the outlined code for string building, alert dialogs, share intents and the consent dialog has one-letter names for the class and its methods, such as a.R, a.H and a.B. Call sites like the error alerts in ChannelErrorObserver cannot be read without opening the helper. The class and its methods should have descriptive names so each call says what it does, with behavior unchanged.

ChannelErrorObserver shows three alerts: an offline error, a share error and a hidden-show share error. Each one builds an AlertDialog.Builder, sets a message, and fetches the alert_ok text, checking that it is not null. It then calls e2.c.b.a.a.R with the builder, the OK text, DialogDismissListener.variant12 and the expression string "builder.create()". R adds the positive button, then creates and shows the dialog. Nothing about that is clear from "a.R". So I am renaming the helper class to Outlined and R to setPositiveButtonAndShow. These names describe what the method does. I am not inlining the three steps at each caller because the helper is shared by many other callers.

The arguments, including the "builder.create()" expression string, stay exactly as they are. Only the class and method names change. The other methods get the same treatment: H and L both become newStringBuilder overloads, which works because their parameter lists differ. B becomes appendAndBuild, N becomes setDismissListenerAndShow, T becomes newDialog, and b0 becomes newIntent. Every caller across the project has to move to the new names, or it will stop compiling. The compiler is the main check here. A test could also confirm that each error path still shows a dialog with the OK button wired to the dismiss listener.